Changing the profile photo from the edit-profile screen has no test coverage. Nothing checks that a photo chosen from the gallery is uploaded and ends up as the user's photo on the server, or that the remove-photo option clears it. Both paths go through a picker, a file upload and a server round trip, so they can break quietly. I want tests that drive each path the way a user does, from tapping the photo area to the screen closing, and that then confirm the server-side profile holds a photo or has none.

The account tests already drive the edit-profile screen through the password and login flows, using helpers such as editProfile(), nextIntent(), until(), login() and profile(), plus a local server seeded with seed(). Nothing touches the photo. Tapping binding.socialLayout opens an androidx AlertDialog of options. Position 1 is the gallery, which starts ImagePickerActivity. Position 2 is remove. Position 0 is probably the camera, and I will leave it alone because it needs hardware the tests cannot fake.

For the gallery path I won't run the picker activity itself. I'll check that the started intent names ImagePickerActivity and then hand the screen a result with shadowOf(edit).receiveResult(). The result carries ImagePicker.EXTRA_FILE_PATH, which is the same contract the real picker uses. The file at that path has to be a real image, because the upload or resizing code may decode it. So I'll compress a small ARGB_8888 bitmap to JPEG in the activity's files directory, which needs Bitmap and FileOutputStream. Once the screen finishes, I'll read the profile back from the server and assert only that photoUrl is not empty. The server picks the stored name, so an exact value would tie the test to its naming scheme.

The upload probably runs through WorkManager. Under Robolectric, WorkManager only starts if something initialises it, and the library's own start-up provider is not merged into the app. So App should implement Configuration.Provider and return a default configuration, which lets WorkManager start on demand. I still need to look at how the upload is queued to be sure this is enough for the work to reach the server before until(edit::isFinishing) returns.

The remove test starts the server with the seed's empty photoUrl swapped for a stored one, "photo-1.jpg", using replaceFirst. One edge case needs care here. If the seed's spacing ever stops matching exactly `"photoUrl": ""`, the replacement silently does nothing. The assertion that photoUrl is "" would then pass without proving anything. Asserting the starting state first would guard against that, or at least I keep the match string identical to the seed's text. After choosing item 2 and waiting for the screen to finish, the server profile should hold an empty photoUrl.

With these tests the assertNotNull import is unused, so it goes. The tests should pin down three things: the gallery option launches the image picker, a returned file path leads to an upload that sets a photo URL on the server, and remove leaves the server with an empty photoUrl. Neither test confirms that the screen closes by itself; both only wait for it with until() and ignore the result before reading the profile.